The global tracking on/off switch lives in a class called `g_2` with a field `a`. Every tracking call site checks `g_2.a == 1`, and nobody reading that check can tell what it gates. The holder and the dozens of other event senders should read clearly as "event collection enabled".

Today the switch is a public static int on a final Java class with a private constructor. It defaults to 1, the config call sets it from the server's eventCollect, and 1 means events are collected. In this holder, the click path always updates the tracker's position and only updates `designerId` when the uid is non-empty. It sends event "130402" only when the switch equals 1, and navigation happens either way. The name is the only problem. Behaviour is fine, so I'll rename the class to `EventCollectSwitch` and the field to `state`, and leave the package, the int type and the default alone. I'll also leave the `== 1` comparisons as they are. Turning the field into a boolean or an `isEnabled()` accessor would also mean changing how the config code writes the value, and that's more than this task calls for.

The rename touches every reader. That includes this file's import and comment, the fully qualified uses in many Kotlin and Java listeners and activities, and the config writer that assigns the value, which still needs a look. A test should check that the default stays 1 and that each gated event is sent when the switch is 1 and suppressed when it's 0, while navigation still runs.